The test helper that builds a titled conversation of alternating user and bot messages exists only in the threads tests. The chat tests repeat the same message-building loop by hand. Both suites should share one way of building such conversations, so the two copies cannot drift apart.

Today ThreadsTest has a static conversation(title, messages...) helper. It creates a Conversation, sets its title, and adds one ConversationEntity per message: HUMAN at even indices and CLEVERBOT at odd ones, with null for the last two arguments. ChatTest.withConversation repeats that loop inline, with no title. Both test classes extend AppTestBase, so I am moving the helper there as a static method. It keeps the same name, so ThreadsTest's existing calls still resolve through inheritance. I am dropping ThreadsTest's now-unused ConversationEntity import. I am choosing the base class over a separate utility class because both suites already inherit from it.

In ChatTest, withConversation calls the shared helper and then sets the avatar and colours as before. ChatTest used to set no title, while the helper always sets one. So I pass "New Conversation", which is probably the default title of a new Conversation; I still need to check that. The chat tests should pass unchanged, which confirms the messages still alternate and start with the user.